The device-registration payload the app sends carries the device id, platform, model, package name and time, but not the distribution channel the build came from. Without it we can't tell which store or channel a registered device was installed through. The channel should be included alongside the other fields.

The MainActivityTest check on the registration body currently asserts deviceId, platform, model, packageName and a non-empty time, and nothing about the channel. The channel is already known to the Umeng analytics SDK through AnalyticsConfig.getChannel, so I don't want a second source of truth such as a hard-coded string or a separate manifest read. MyApplication.onCreate will read the channel once and store it in AppCache under "CHANNEL_NAME", which makes it available wherever the device payload is built. The builder of that payload still needs a look so I can add a "channel" field to it.

The test should pin down that the posted device object has a "channel" entry equal to AnalyticsConfig.getChannel(main). I'll compare against that call rather than a literal so the test follows whatever channel the test build resolves. One edge case: under Robolectric the channel may be missing. Because getAsString is called on the field, the payload probably needs to hold a non-null value, or that assertion will fail.